The history screen's long-press delete still calls reactive-stream and scheduler classes through short, unclear names like uc.a_2 and lc.b_2.a(). These are hard to read and do not match the RxJava 3 and AndroidX API used elsewhere. The history entry type also needs to match what the history DAO now returns. Deleting an entry should work as before: run off the main thread, report on the main thread, and close the dialog at once.

Right now the listener builds a HistoryDeleteTask from HistorieDataBase and the long-pressed entry. It wraps the task in uc.a_2, subscribes it on ed.a_2.c, and hands it with lc.b_2.a() to uc.b_2, which delivers the result to HistoryDeleteObserver. From the call shape, that is probably fromAction, subscribeOn(io) and observeOn(main). I'll write it as Completable.fromAction(deleteTask) with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) and subscribe(new HistoryDeleteObserver(activity)). That keeps the same threading and observer, just spelled in the real API. It matches what FavoritesClearClickListener and HistoryFragment are getting, so the codebase stays consistent. fragment.dialog.dismiss() keeps running right away, without waiting for the delete to finish.

The entry type changes from HistoryItem to SeriesTask. The fragment's adapter callbacks now hand out SeriesTask, and the query goes through seriesDao(). The field and constructor parameter have to follow. HistoryDeleteTask probably needs to accept SeriesTask too, and HistoryDeleteObserver has to implement RxJava 3's CompletableObserver for subscribe to compile; both still need a check. A test should show three things. The delete runs on the io scheduler and removes the given row. The observer is notified on the main thread. The dialog is dismissed even before completion.